If the very first launch ends before the guest user is saved, the placeholder tag "Temporary" stays stored. Every later launch then treats it as a real tag and never creates the guest. The next launch should notice this and allocate a proper guest account.

Right now handleFirstLaunchFlow only checks for the "#0000" default. The placeholder it writes itself, "Temporary" with isSynced false, counts as an existing user, so a second launch goes straight to syncLocalGpWithServer with a tag that has no server document. The same thing happens when the save fails: createUserEfficient writes the new tag into prefs before the server write, and handleUserSaveFailure leaves it there. I'll make the branch treat "Temporary" like "#0000", and have the failure handler put "Temporary" back, so startupTasks allocates a tag on the next run. I'd rather keep the existing placeholder than swap it for "#0000", since other code probably reads it. The stale comments need updating too.

generateEmergencyTag currently returns a small non-negative number that could collide with counter-allocated tags. I'll make it negative so it stays clear of them.

The test seeds prefs with "Temporary", isSynced false and a last_verified_epoch of 1. That epoch value probably keeps the epoch-reset path out of the way. After launch, the test should check that the stored tag matches "#1" followed by three capital letters, and that the users document for that tag has gp 100.